The favorite and unfavorite question requests in FavoriteApiImpl are hard to read and maintain. Their request chains call unclear single-letter methods on classes in a package named `d`. They also import RequestParams, ResponseObserver and RetrofitClient from the `view.network` package rather than the project's current networking package. The file should build cleanly against the standard RxJava API and the current networking classes. Both requests should run off the main thread and deliver results to the listener on the main thread.

Both methods in FavoriteApiImpl build a RequestParams payload and call `getFavorite` through `RetrofitClient.getInstance().create(ApiService.class)`. The add call uses "JiaoShiZiGeZhengApp.KeCheng.ShiTiShouCang" and the remove call uses "Android.WangXiao.ShiTiShouCangDelete", each with "1" and the data. Each then chains `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver<>(listener))`. What those `d` classes are is unclear. The evident intent is an Android main-thread scheduler, an IO scheduler, and a subscribe into ResponseObserver. The networking helpers are imported from `view.network`, while the sibling API implementations I am updating reference them under `view.net`.

I'm replacing the opaque chain with the plain RxJava calls it stands for: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm also switching the three imports to `view.net`. I keep the same call order as the other implementations (PaperDeleteApiImpl, RegisterApiImpl, ProvinceApi and the rest) so they all read the same. In RxJava the position of `subscribeOn` in the chain doesn't change where the upstream work runs. The method names, parameters and the diamond `ResponseObserver<>` stay as they are.

Nothing else in this file needs to change. Any remaining references to `view.network` elsewhere probably need a look so the build doesn't break. A test should check three things for both endpoints. The listener callback runs on the main looper. The request is issued with the expected method string, "1", and the serialized data. An error still reaches the listener through ResponseObserver.